The view-binding code in UploadHolder, and in the other adapters, dialogs and activities, still casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, and nothing about which views are bound or how they behave should change.

The UploadHolder constructor looks up six views: the invoice ImageView, the retry ImageButton, three TextViews for title, date and message, and the ProgressBar. Each result is cast explicitly to the field's type. It then wraps progressBarUpload in a ProgressBarAnimation with a duration of 500. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so every cast is redundant. I plan to drop the casts and leave the rest alone, including the view IDs, the field assignments and the animation setup. This probably relies on compiling against an SDK level that has the generic signature, which I still need to confirm in the build config.

The same cleanup applies across the codebase: ANQRCodeDialog, InvoiceAdapter, ANDetailInvoiceDialog and ANBenefitsActivity, plus others. It should be done consistently, not file by file. Behaviour doesn't change, because the runtime check just moves into the inferred cast. No new test is needed beyond a successful compile and the existing UI checks.